VoucherEventLambda still types its `owner` field and constructor parameter with an opaque short name, `s_2`. This is out of step with the rest of the module, which now uses the real Compose and Kotlin types. The class should use the real modifier type so it reads clearly and stays consistent with its neighbours.

This class implements Function2. It keeps an index, a text string, a MutableState and flags. It also keeps an `owner` that the constructor fills from a parameter it already calls `modifier`, but that field is typed with the unclear `p2.s_2`. Other classes in this package are already moving from short names to the real types: ColumnScope, ComposerImpl, FocusManager, and `androidx.compose.ui.Modifier` in place of `p2.s_2`. So the only fix needed here is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. I'm leaving the field name `owner` alone so that callers and the invoke body do not have to change.

Before I do this, I need to check that every place that constructs this class passes a Modifier. Those call sites probably get converted in the same sweep. I also need to check that invoke does not rely on any method specific to `s_2`. The class behaves exactly the same as before, so the test is simply that the project compiles and the voucher screen renders as it did.